The note editing screen works. The code that sets it up for editing an existing note is hard to read and hard to maintain, though. Relabelling the save button, showing the delete button, and filling in the title and content fields each go through extra local copies of the binding and the views, each with its own null check. A reader has to trace several nullable variables just to see four simple view updates. The view-binding code should be short and direct, with no change in behaviour.

When noteId is greater than zero, the edit-mode setup copies this.binding into a local and pulls saveButton out as a TextView that is null when the binding is null. It asserts that view with Intrinsics.checkNotNull and sets the text "修改笔记". Then it reads the binding again into a second local, extracts deleteButton, asserts it, and makes it VISIBLE. The runOnUiThread callback that fills in the loaded note has the same problem. It reads the binding twice, pulls titleEditText and contentEditText into nullable EditText locals, and reads activity.note separately for each field. The behaviour is fine. The noise just hides what the code does.

I'll assert the binding once with Intrinsics.checkNotNull(this.binding) and then call saveButton.setText and deleteButton.setVisibility on it directly. The binding fields themselves are probably never null once the binding exists, so the per-view checks add nothing. In the UI-thread callback I'll read the binding and activity.note once each. Inside a single binding != null guard I'll set both fields, passing null when the note is null, as the current code does. I'll keep the guard there rather than switch to an assertion, because that callback runs later on the UI thread and silently skipping is the current behaviour. After this, the EditText and TextView imports are no longer used.

The same kind of cleanup applies to the getBinding helpers in the other activities. They copy the binding into a $binding local before checking and returning it, and should check and return the field directly instead. The behaviour to keep is this: opening an existing note shows the new label and a visible delete button, and the title and content fields fill in after loading. A new note (noteId not greater than zero) leaves both buttons as they are.